On the SP pinpad model, a DES encryption request probably does not carry the mode the caller asks for, so the pinpad may encrypt differently than intended. The command sent for the SP model should reflect the requested mode, so results match what the caller expects.

The existing tests cover other models and operations, and the SP path of `desEncrypt` is probably building its command without the mode argument, or with a fixed value in that position. For the SP model the command opens with `1B 48`, then the key index (48 gives 0x30), then a mode byte. The data goes as ASCII hex, and the frame ends with `0D 0A`. If the mode byte ignores the caller's arguments, the pinpad encrypts in whatever mode is hard-coded. I want to build that byte from the mode parameters in the SP branch and leave the other models' encoding alone.

The test uses `pad(PinpadModel.SP)` and queues the pinpad's replies: the status frames `00`, `02` and `10`, then a `C002` frame with the ciphertext in ASCII. It checks that `desEncrypt(48, 3, 0, …)` returns the decoded eight bytes. It also checks that the first frame sent is exactly `1B483010` plus the ASCII data and `0D0A`. That pins the mode byte for these arguments to 0x10. I still need to confirm how the other mode combinations map before I change the SP encoding.